The grow-detail page (name plus three measurement fields) still talks to its base fragment and view model through members with unclear one-letter names, like n(), h(), i() and f(). It also relies on hard-to-read static helpers for running work, attaching error and success steps, and logging. The base fragment, the view model and the Koin setup now expose readable, named members, and the other screens already use them, so this page needs to follow. The page also needs a save action the layout can trigger: on success it shows a message and closes, and on failure the error is only logged.

Right now the fragment keeps a private Koin-injected GrowDetailViewModel and hands it to the base class through n(). It answers h() with false to drop the toolbar and does its setup in i(). There it puts the view model, the page and viewLifecycleOwner on the binding it gets from f(). It then starts loadGrows through BaseViewModel.c and attaches an error logger and a JSON dump of the grows through the static com.welsalia.base.coroutine.a_2 helpers, logging via ha.a_2.a. Finally it adds four TextWatchers that copy the text into nameInput and valueInput1 to valueInput3 and call updateSubmitState after each edit.

The need comes from the surrounding code. NoteDetailFragment is moving from n(), h() and i() to an overridden viewModel property, hasToolbar and onViewInit, with mViewBinding as the binding. The new VaccinateDetail, ManageList and BabyList fragments are already written that way. They use viewModel.execute with chained onError and onSuccess, and Logger for logging. They also use the org.koin.androidx.viewmodel package rather than org.koin.android.viewmodel. The view model fields now carry domain names: babyName, height, weight, headCircumference, growList, and birthDate where remarkInput used to be. Until this fragment follows, it won't line up with its base class or its view model.

I'll override viewModel directly as a property instead of keeping a private field plus an accessor. hasToolbar becomes a getter returning false, and the body of i() moves into onViewInit, still calling super first. For the load I'll use execute with onError and onSuccess on the returned job, the same pattern the other fragments use, so there is one way to run background work. I'll keep the log texts as they are and only change the logger calls, with Logger.d for the dump and Logger.error for the failure. The other screens call Logger.e, so I still need to check that Logger really has an error method. I'll keep the four TextWatcher objects rather than switching to doAfterTextChanged the way VaccinateDetailFragment does. That keeps this step to renames and avoids a behaviour change in the submit-state updates. The inline comments get the new names: execute instead of BaseViewModel.c, and birthDate in place of remarkInput.

The page also gets a save function for the layout to call. It runs saveChildRecordCoroutine(this) inside execute, sends errors to insertErrorLogger and runs saveRecordLauncher on success. That matches the intended behaviour: show the message and close the page on success, and only log on failure. Those helpers probably sit elsewhere in the module, and I still need to check their signatures. In particular I need to check what `this` is inside the execute block and inside the onSuccess block. If execute's lambda has a receiver, `this` won't be the fragment, and the helpers have to accept whatever it is.

A few things need care. The binding must still use viewLifecycleOwner so LiveData observers stop with the view and not with the fragment instance. The comment about a null Editable storing "null" describes current behaviour, and I'll keep that behaviour. Each watcher must write to the right renamed field: et1 to height, et2 to weight, et3 to headCircumference. Mixing these up would compile but store values in the wrong field. KEY_INITIAL_INDEX stays where it is.

Beyond this file, the grow-detail layout probably refers to the old view model field names and needs the new ones, and it should call the new save on the page. RemarkChangedAction should now write birthDate. A test should type into each of the four fields and check that only the matching LiveData changes and that canSubmit is recomputed. It should check that a loadGrows failure is logged and does not crash. It should also check that save closes the page on success and leaves it open on failure.